When a request in MessageViewModel is cancelled, for example because the screen is closed and its scope is cancelled, the caller's onFailure still runs with code -10001. Cancellation should end the request quietly and propagate normally, not be reported as a network error.

The request in MessageViewModel is wrapped in a runCatching block. Its onFailure turns any escaping throwable into httpCall.onFailure(-10001, e.message). If that handling fails too, it logs the "onFailure3 -10001处理失败" message. runCatching catches everything, including the CancellationException thrown when the coroutine's scope is cancelled. So a cancelled request shows up as a -10001 failure. The coroutine also keeps running as if nothing happened instead of stopping cooperatively.

The smallest fix is to rethrow when e is a CancellationException, at the top of onFailure, before any callback runs. Any other throwable still maps to -10001 as it does now. I'm not swapping runCatching for a custom helper because the same pattern shows up in many view models, and one guard line per site keeps the fix uniform. The import for kotlinx.coroutines.CancellationException is needed here. A test should cancel the scope mid-request and assert that onFailure is never called, and also check that an ordinary exception still gives -10001.